The code is full of casts that change nothing, such as casting a string literal or a String variable to String. They clutter the source and fill the compiler's redundant-cast warnings with noise. These casts should go across the codebase, with behaviour left exactly as it is.

In this frame's setup, secTypeS and secDescS are assigned string literals wrapped in (String). When info is filled, thisAdd is cast to (secadd) even though it is already declared as a secadd, and Permit is cast to (String). None of these casts narrows a type, so each is a no-op. They only add noise and trigger redundant-cast lint. I will drop them and keep the assignments the same. I am leaving (Boolean) hasKP as it is. hasKP is probably a primitive boolean, so that cast is a boxing conversion rather than a redundant reference cast, and I want this change limited to casts the compiler would flag.

The same cleanup applies across many other files. Examples include (String) on nextToken(), getText() and toString() results, a doubled (String[]) (String[]), and (String[]) on clone() of a String array, which already returns String[] through covariant return. I will keep any cast from Object that is really needed, such as on elementAt results that are used as String[]. Nothing should change at runtime. The check is that everything compiles and the redundant-cast warnings for these sites go away. The permission lookup and title setup here should behave the same as before.